Radius alerts that fire when a user leaves the safe zone are going wrong in two ways. On Android 8 and later they arrive on a low-importance channel, so the custom sound and vibration probably never play. And every alert's tap action is shared, so tapping one alert can open another's title and message, or do nothing. Each alert should make noise and open its own content.

Right now the receiver builds the tap intent with PendingIntent.getActivity using request code 0 for every alert, with FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, and extras do not count. So a second alert with a different title and message is probably given back the earlier PendingIntent and not a fresh one. Once that PendingIntent has fired under FLAG_ONE_SHOT, the tap on the other alert may do nothing. The fix is to use count, which is already the notification id, as the request code. Each notification then gets its own one-shot intent with its own extras. I could add FLAG_UPDATE_CURRENT instead, but that would overwrite the older alert's extras when a new alert arrives. A separate request code keeps each alert correct.

The channel is created with IMPORTANCE_LOW, and at that level Android suppresses sound. I am raising it to IMPORTANCE_DEFAULT. The existing comment notes a catch: once a channel exists, its importance cannot be raised by recreating it. Existing installs will probably keep the low setting unless the channel id changes, so that still needs a look. The test should check that a posted radius alert's channel has importance of at least IMPORTANCE_DEFAULT, and ideally that two alerts carry different content intents.